Our fragments still reach framework state through cryptic short members such as the field `p` for arguments and `e1` on the layout manager. That makes the code hard to read and review. AssignSceneFragment and its neighbours should use the standard Fragment and RecyclerView accessor names so intent is obvious, with behaviour left as it is.

In AssignSceneFragment's creation path, the arguments bundle is read through a bare field `p`: it checks for "ASSIGN_CLICK" and casts the parcelable to AssignSceneClickModel. Later, the scene list's LinearLayoutManager is configured with `manager.e1(1)`. Both names are unclear, and they tie us to members whose meaning readers have to guess. The sibling fragments are moving the same way. The pairing and safety-instruction fragments switch `p` to `getArguments()`, `e1` to `setOrientation`, `A()` to `getActivity()`, and `H` to `getString`. ChooseMusicFragment switches `o0` to `getDialog()`. So I'll follow that and use `getArguments()` and `setOrientation(1)` here.

The logic has to stay identical. The null check and the containsKey guard are kept, so assignClick still stays null when there is no "ASSIGN_CLICK" parcel, as the comment warns. Calling `getArguments()` repeatedly returns the same bundle, so reading it twice is harmless. Any other uses of these short names in this file, and anything that sets these arguments via `k0`, still need a look. A test should check that assignClick is populated from the arguments and that the list lays out vertically.